Calling AvatarLoader.decodeAvatar with null avatar bytes crashes with a NullPointerException. That happens because the debug log reads the array length before the null check runs. Missing avatar data should instead give a null bitmap and not crash, and a test should cover this case.

In decodeAvatar, the first statement is the log.c call, and it concatenates avatarBytes.length. The method already handles null further down: avatarbm starts as null and the decoding happens only inside `if (avatarBytes != null)`. So the null-handling path is there, but the logging line throws before execution reaches it. The smallest fix is to make the log expression tolerate null, reporting a length of 0. Reordering the method or returning early would also work, but it would change more than the one faulty expression. The effect with store set to true and null bytes still needs a look further down the method. The test only checks the returned value.

In MediaTest I want an assertion that decodeAvatar("none", null, true) returns null. It sits right before the existing PNG decode checks, so the normal path is still exercised next to it. The FileOutputStream import there is unused, so I drop it.